Several request methods in DoctorManage crash with a NullPointerException when the server response can't be turned into a Result, for example on a network failure or an unparseable body. This affects the photo upload, consultation history, doctor detail, doctor lists, the WeiYu doctor list, the existing-order check, consult order saving and the "my doctors" list. Most other calls in the class already handle this by returning null, and callers expect that. These methods should behave the same way and return null instead of crashing the app.

In these methods the raw response string from httpPost or httpUploadFile goes into getResultString(data, true), and result.isSucc() is called straight away. The photo upload method even has a comment noting that, unlike most calls here, the result is not checked for null. If getResultString returns null, the isSucc() call throws. That probably happens when the request fails or the body doesn't parse, but I'd confirm in Base exactly when it does. The affected methods are the upload, msgHistoryList, doctor info, the typed doctor list, getWeiYuDoctorList, checkExistOrder, consultSave and getMyDoctorAllList.

The cause is a missing guard, not bad data handling further on. The rest of the class already sets the pattern: several of these methods return null early when their inputs are missing (the upload returns null when filesFromPhoto is null, and the checkExistOrder path has a similar early return). Callers therefore probably already treat a null Result as "request failed". So the fix that fits is to return null right after getResultString when the result is null, before any isSucc() or getStringData() access. I'm choosing this over building a failure Result or throwing, because either would change the contract callers depend on. I'll also reword the upload comment so it describes the new, consistent behaviour.

Edge cases: a non-null Result whose isSucc() is false keeps following the existing branch. The bean or list stays null and whatever happens after the if block still applies, so I'm not touching that path. The early return only covers the case where no Result exists at all. GsonToBean and GsonToList still run only on success, so their behaviour doesn't change.

Nothing else in the file needs to change for this. Still, callers of these methods should get a quick look to make sure they actually check for a null return. If any caller dereferences the Result without checking, the crash just moves up a level, and that would need separate attention.

A test should stub the HTTP layer so that getResultString yields null, for example with an empty or malformed response. It should then assert that each of the eight methods returns null rather than throwing. A second case should check that a valid success response still parses into the expected bean or list. A third should check that a well-formed failure response still comes back as a non-null Result with isSucc() false.